Word types for nouns, verbs, adjectives and adverbs are passed and compared as bare numbers 0 to 3 in the WordNet lookup code and its callers. It is easy to mix them up when reading or changing the code. Every part-of-speech reference should say which type it means, with no change in behaviour.

In WordNetLookup, the switch that turns _type into "noun", "verb", "adjective" or "adverb" tests the literals 0, 1, 2 and 3. The helpers lookupNounData, lookupVerbData, lookupAdjData and lookupAdvData pass those same literals to lookupData. A reader has to remember the mapping, and nothing links these numbers to the type values BaseWord uses. I plan to use the BaseWord type constants (NOUN_TYPE, VERB_TYPE, ADJECTIVE_TYPE, ADVERB_TYPE) so each call site states its intent. Keeping one definition of the mapping in BaseWord is better than a private copy in this class.

The switch only compiles if these are compile-time int constants, so I will check how BaseWord declares them. Their values must stay 0 to 3, or lookups will hit the wrong data. The same cleanup applies to WordSearch (its getBaseForm calls, the wordType comparisons and the -1 "unknown" check) and to VerbWord. A test should check that each lookup*Data helper and getBaseForm return exactly what they returned before.